The layout-resource holder in app.transactionfilter is named LayoutRes2, a numbered name that fits poorly beside its siblings ColorRes, IdRes and StringRes and reads like a leftover. Rename it to LayoutRes so layout references read consistently across activities, fragments and adapters, with no change in behavior.

Right now PostpaidotherdetailActivity imports app.transactionfilter.LayoutRes2 and returns LayoutRes2.postpaidotherdetail_activity from getLayoutId(). The class only exposes R.layout values by name, as its doc comment says. The "2" suffix is unclear and breaks the naming pattern set by ColorRes and the various IdRes and StringRes holders. I'm renaming the class rather than adding a LayoutRes alias that forwards to LayoutRes2. An alias would leave two names for the same constants and keep the odd one around.

The rename touches the class declaration and every caller. That includes MeldetorActivity, TorterexActivity, MeldetorDetailFragment, TorterexDetailsFragment, OperatorAdapter's inflate call, WalletHistoryDetailFragment and others. Each caller needs both its import and its references updated, and more files likely need the same edit. I should grep for any remaining LayoutRes2 and check that nothing in app.transactionfilter already declares a LayoutRes. No test is needed beyond the build compiling and each screen still inflating the same layout id.